The screen dump printed for each step in the Robolectric harness shows activities, dialogs and toasts, but says nothing about what the 3D visualization has loaded. When the visualization screen is in front, the dump should list the furnitures in its scene so that 3D loading can be checked and debugged.

In the Start harness, the per-step print walks the front activity's views and any open dialogs, then reports a new toast. The 3D view renders nothing that a view dump can show, so whether a furniture reached the scene stays invisible. I plan to read the scene through CommandService.instance, the engine's command service. It gives me viewer.sceneContext.roomObjects, and I print each object's furnitureId and name. I only print when the service exists and reports initialised and the front activity's class name contains "Visualization". Otherwise, on other screens, the dump would either break or print a scene that has nothing to do with the screen.

The name match is loose but fits a debug print. A null instance just skips the line. The VisualizationActivityTest now asserts that roomObjects matches the configuration's instanceId, and this print should show that same list while a run is being read.